Filtering by an associated entity whose id is 0 should treat that association as unset. Today a query like loading a Pessoa with a Cidade of id 0 behaves as if a filter were given. It should return every row, including those with no city.

In applyForEntity the id of 0 is cleared only after Bean.hasOnlyNullProperties has been computed. So a sub-entity whose only set property is id = 0 is seen as having a non-null property. The intent stated in the comment is that a 0 id counts as unset. Because of that, hasOnlyNullProperties comes out false and the later "no join" shortcut is probably skipped. A join or association filter then gets built, which likely drops rows whose association is null.

The fix is to move the clearing of id to null ahead of the null-properties check, so every flag sees the entity as empty. I would rather reorder than special-case id in the hasOnlyNullProperties call, because clearing happens anyway. idZero itself is computed before the reset, so it is unaffected. One edge case: subEntity is dereferenced after the null-guarded idZero check, so a null subEntity still fails exactly as before. A test should save a Pessoa with no Cidade, load with a Cidade whose id is 0, and expect the full row count, including that person.